When a video in the custom video view fails to play, the error handler re-prepares the player every time an error arrives. If the source is permanently broken, this retries without end. It should retry only once after a failure, and allow a fresh retry once playback recovers or a new video is loaded.

Today `onPlayerError` brings the placeholder back when hideImageOnPlay is set. Then, if the player is not playing, it calls `prepare()`. Nothing records that a retry already happened. A URL that always fails can therefore error, re-prepare, and error again with no limit, wasting network and CPU. The `takeIf { true }` guard is unclear and filters nothing, so it offers no protection.

I'll add a boolean field set when the handler retries, and check it in the same condition as `!isPlaying`. It has to reset in two places. `loadVideo` resets it, so a new URL gets its own retry. The `Player.STATE_READY` branch of the state listener resets it, so a transient failure after a recovery can still retry once. This is simpler than a counter or a backoff, and the intended policy is just one retry until playback recovers. I'll also update the KDoc to describe this. A test should show that two errors in a row lead to one `prepare()`, and that an error after READY or after `loadVideo` retries again.